The pull-to-refresh header cannot really be built today. It takes no Context and passes null for everything to its parent, so it never gets its animation view or status label. It should build a working header that shows the pull animation with a centered status line under it, in place of the stock icon and label, so the refresh UI actually renders.

Right now PullAnimLayout has a no-arg protected constructor that calls super(null, null, null, null). The animView and statusText fields are declared but never assigned, so anything that uses them probably hits null. A View also cannot be built sensibly without a Context. I'll have the constructor take a Context and hand it to LoadingLayout, keeping the other three arguments null. The constructor then creates a PullRefreshAnimView and a centered TextView, stacks them vertically in a LinearLayout, and adds that to the bottom with Gravity.BOTTOM. Those layout params need LoadingLayout to be a FrameLayout-like container, which I still need to confirm.

I would rather not rewrite LoadingLayout's own inflation, so I hide its existing content by setting getChildAt(0) to GONE. That assumes the parent has at least one child at index 0 by then, and that it is the default icon-and-label block. I need to check this against LoadingLayout's constructor. The code that creates this layout must now pass a Context. A test should check that the default child is GONE and that animView and statusText are non-null after construction.